Pages the app opens in its in-app browser, such as help, terms, privacy policy and ad optimization, come from the notice server. The web view tests do not check this. They open a made-up help address that only matches the built-in LINE domain pattern, so nobody verifies that real notice-server pages load in the app, before or after the startup allow list is stored.

Wanted:
- The help, terms and menu pages load in the app with no error.
- A page on neither allow list is not loaded, even when handed straight to the web view screen, and the user sees the default error message.
- The LINE domain pattern can be set instead of being fixed.

Today WebViewActivityTest opens a constant help address on a host that fits the built-in LINE domain pattern, "https://.+\\.service\\.example/.*". That pattern is hard-coded in AppConfig.getLineDomainPattern. The test passes only because that made-up host matches. It says nothing about pages the app really opens, which come from the notice server and its board URLs. To read what the web view loaded, the test casts the first child of webview_container to LineMangaWebView and asks the shadow of its mWebView for the last loaded URL. Tests for the menu or the login terms screen would each need to copy that lookup.

The need is to run the real addresses. I'll build the help page from ApiHelper.getBoardUrl("help", null), so it follows whatever notice server is configured. Then the LINE domain pattern must be able to cover that server. So getLineDomainPattern reads a system property and falls back to the current pattern. Production behaviour stays the same unless the setting is given. I prefer this to keeping a fake host in the tests, which would go on proving only that the fake matches. I also prefer it to widening the default pattern, which would change what the shipped app lets in.

The edge cases are about timing. The @Before keeps the built-in list in force, as it would be before the startup screen stores the server's list. The terms page on the login flow has to load in that state without a toast. The menu's privacy and ad optimization pages should be checked only after "whiteList" is in preferences, so the test waits for it. The refusal case should build WebViewActivity straight from createIntent with an address on neither list. That way the refusal is proved at the screen itself, not only at the place that picks where a link opens.

I'll move the loaded-URL lookup into Screens as loadedUrl, so the login, menu and web view tests share it. The tests should pin down several things:
- the allowed help page opens WebViewActivity and loads exactly the board URL;
- a refused page leaves the last loaded URL null and shows error_default_message as the latest toast;
- privacy and ad optimization pages load their LanUtils and AppConfig addresses with no toast;
- a push to the help page still starts WebViewActivity and finishes the dialog.